The void box test only checks that using the block opens the menu and screen and that Escape closes the screen. It never checks what the screen draws, so a missing background or label would pass unnoticed. It also doesn't confirm that closing turns key-repeat back off or clears the player's open menu on the server side. Instead it ends with an unrelated check that the block-entity registry is empty. The test should cover the full round trip: the screen draws its background texture and its "void box" title, and closing fully tears down both client and server state.

Right now the j20 test places the void box at AT, uses it with a player from Host.player(level), and checks that it returns SUCCESS. It then checks that the client has a GuivoidboxScreen whose GuivoidboxMenu points back at AT, and that key-repeat is on. After Escape (key 256) it checks that the screen and the client player's container are gone. Its last line asserts that ForgeRegistries.BLOCK_ENTITY_TYPES is empty. That has nothing to do with the void box, so I drop it and the ForgeRegistries import with it. In its place I check something the test is actually about.

The main gap is rendering. To test it I call the screen's render method (m_6305_) with a fresh PoseStack, mouse at 0,0 and partial tick 0. Then I look at what was drawn. The harness appears to record texture blits on GuiComponent and text draws on the client's Font, so I can compare those records against exact expected values. The expected blit is the lunas_dream_world:textures/screens/guivoidbox.png texture at 0,0, a 303 by 243 region of a 303 by 243 texture. The expected text is "void box" at 139,10 with colour -16777012. Because the positions come out at 0,0 with these arguments, the screen's origin probably sits at 0,0 in the test window, and the label offset shows directly. If the recorders turn out not to exist, they have to be added alongside this test. That still needs a check.

The recorders are probably shared across tests in the run, so earlier screens may already have added entries. To avoid depending on test order, I note the size of both lists before rendering and compare only the sublist added afterwards. Comparing against a single-element list also rules out stray extra blits or duplicated labels. Checking "contains" would let those through, so I use exact equality on the sublist.

For the close path, the test already checks key-repeat is on while the screen is open. The other half matters just as much: if the screen forgets to restore sendRepeatsToGui, held keys keep repeating in the game. So after Escape I assert it is false. I also want to know the server side let go of the menu, not only the client. Asserting player.f_36096_ is null needs the player to be the one that actually receives the close. So I switch from Host.player(level) to Host.mod().serverPlayer, which is probably the server player the client's close request reaches. With a separately created player, that assertion would probably test nothing.

Other changes are needed to support this. The imports grow to include PoseStack, Font, GuiComponent, ResourceLocation and assertFalse, and the test name changes to say it now covers the drawn label. Anything else the harness needs for these observations is outside this test and should be checked where it lives. That includes the Blit and Text value types, a server player exposed from the mod host, and the close request being forwarded to the server.

What the test should pin down is exact. It should show that one render frame produces exactly the background blit and the title draw with the stated coordinates, size and colour. After Escape, the screen should be gone, key-repeat off, and the container cleared on both the client player and the server player.